The idle tests never check the autolock content. Launching "application/vnd.taldetra.autolock" from idle should lock the keys, so the soft keys show only "Unlock", and should report its content launch as finished. Pressing the unlock sequence should then bring back "Menu" and "Options". Without a test, a regression in locking or in completing the launch goes unnoticed.

The idle tests already drive the home screen through its soft keys and key events. Nothing launches the autolock content type through the ContentManager, though. I want one test that starts from the normal idle state, meaning idleHasTheKeys() and then waiting for "Menu" and "Options". It launches autolock with the argument "on" and holds on to the returned TID. The lock state alone is not enough to wait on. If the handler locks but never marks its TID done, callers waiting on the launch would hang. So the wait condition needs both softKeys("Unlock") and tid.getStatus() == TID.DONE.

After that the test presses VK_F1 then VK_F4. I expect this to be the unlock sequence, and the test waits for "Menu" and "Options" to return. That also leaves idle unlocked for later tests. Using TID means importing it from the svc.ch package. Keeping the state clean matters because other idle tests now reset to a fresh home screen first, and they assume the keys are not locked.